On a watch without its own GPS, the location screen never fetches a position, so automatic weather never shows up, even though the phone could supply one. Weather also goes missing if the screen has already closed when the location arrives. When no location is known, the screen stays open with nothing on it. The Fahrenheit readings are truncated, not rounded, so 21 °C shows as 69 instead of 70. Automatic weather should work on every watch, the screen should always close, and Fahrenheit should match the other weather screens.

In onStart, LocationActivity calls getLastLocation only when permissions are already granted and hasGps() is true. A watch without GPS can still get a fused location from the phone, so that check blocks the normal case. The comment I am adding says the path after the permission dialog already asks for the location, so I drop the hasGps() branch and always call getLastLocation once permissions are in place.

getLastLocation registers its listener with addOnCompleteListener(this, ...). That scopes the listener to the activity, and I expect it to be dropped once the activity stops. After the permission dialog the screen can already be finishing and be torn down before the fused client answers, and then the weather request never runs. I use the overload that is not tied to the activity so the callback still fires. The failure branch only logs, and it covers both a failed task and a null result. It should also call finish(), so a screen that shows nothing never stays open.

The Fahrenheit conversion uses integer arithmetic, so it truncates. I switch it to Math.round(x * 9 / 5f + 32), the same form used in the weather update service and in ManualLocation, so every screen reports the same value: 21 gives 69.8, shown as 70, and -3 gives 26.6, shown as 27. A test should cover three cases. First, the flow after the permission dialog stores the city even if the activity is destroyed first. Second, a fresh launch without GPS stores the city and finishes. Third, with no known fix the activity still finishes.